Many click and selection listener callbacks across the app still use generic parameter names like arg0 and arg1. Readers can't tell what those parameters are. Rename them to the descriptive names the Android framework uses, such as dialog/which, v and parent. Behaviour must stay exactly as it is.

In this handler, the positive and negative buttons of the operator-name dialog both use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). The name arg1 says nothing. The framework calls that parameter which, meaning the button that was pressed. Neither body reads it. The positive handler works with the typed text and the footer button, and the negative handler is empty. So renaming it to which changes no behaviour and just makes the signature match the documented interface.

I'm using the framework's own names rather than inventing new ones like buttonIndex, so that every listener in the codebase reads the same way. The same sweep covers View.OnClickListener (v) and AdapterView listeners (parent) in other handlers. Where a body does use the old name, for example arg0.getTag() in the seat map, that reference has to be renamed too. No new test is needed. A successful compile and the existing dialog flows are enough to confirm nothing changed.